The business listener that relays server responses to the UI handlers is hard to read because of poor local names. The `onRecvBusinCode` parameter is called `signgerprint`, a misspelled and misleading name for a plain string. Every handler message is held in a variable called `temp`, which says nothing about its role. This is one piece of a wider cleanup that gives callbacks and locals meaningful names across the app. The wanted result is clearer names with exactly the same behaviour: the same result codes, extras, messages and handlers.

The listener extends `BusinessActionListener` and turns each server event into a message for a handler. The code is the same everywhere: set the session id on `ProtocolManager`, put a `result` code and a `resultMsg` into the shared extras bundle, obtain a `Message` from the reply handler, attach the extras and send it. The search branch for `MPaySvc.SearchOrder` uses the search handler instead. Every one of these blocks names the message `temp`. That includes both arms of each try/catch for balance, `RequestPay`, `RequestPayAccount` and the open-services query, plus the failure callbacks, which carry result codes -1 through -7.

The reason for the change is readability, not a defect. In `onRecvBusinCode` the third parameter is called `signgerprint`. It is a typo, and the name suggests a fingerprint or signature, but the method never reads it. `temp` hides the fact that each message is the reply going back to a handler. Elsewhere in this cleanup the dispatcher that forwards `onRecvBusinCode` already calls this same parameter `text`, so I use `text` here too. I keep `busiType`, `busiCode`, `busiLeftTimes`, `busiData` and `appCodeToMsf` as they are. They are already descriptive, and this listener has no calls to line up with the dispatcher's `leftTimes`.

For the message local I choose `reply` for every block, including the `SearchOrder` one that goes to the search handler. One name across the file keeps the blocks uniform and easy to grep. It also matches the handler most of them come from. I considered pulling the obtain/setData/send sequence into a private helper, since it repeats eighteen times. I decided against it for now. This pass is limited to names, and a helper would change the shape of every branch and make the cleanup harder to review. That refactor can come separately.

Scoping needs a check. Each `temp` is declared inside its own block: the try body, the catch body, the else branch, or the method body. So renaming all of them to `reply` creates no duplicate declaration in any one scope. The `RequestPayAccount` branch already uses a local called `tmp` for the parsed map. `reply` does not clash with it, and I leave `tmp` alone. The `msg` parameter names stay, because `msg.serviceCmd` and `msg.getResultCode()` depend on them.

Renaming a parameter does not change the Java method signature, so the override of `onRecvBusinCode` still matches the base class. Callers are unaffected. Nothing else has to change for this file. The companion renames in the dispatcher, notification listener, download task and click listeners are independent and each compiles on its own. Some `Log.d` strings elsewhere still say "sixth" and "first" after their variables are renamed. Those log texts are outside this file and probably deserve a follow-up.

For verification, the main check is that the project still compiles and that each path still delivers the same bundle contents. The codes are -5 for a received verify code, -1 for a verify-code timeout, -2 for a send failure, -3 for a message timeout, -4 when login is needed, -6 for an unknown service, and -7 for a parse or validation failure. Each must arrive on the same handler as before. A test that feeds a fake handler and asserts the `result` and `resultMsg` extras for each callback would pin that down. It would also guard a later helper refactor.